The map picker's lifecycle binder moves its observer between owners through unclear accessors. It should use the standard androidx Lifecycle calls so the code reads plainly and follows the library contract. The map's zoom-report callback is currently taken from the booking package, and it belongs with the map code.

When the owner changes, LifecycleBinder does three things. If there is a previous owner, it takes that owner's lifecycle through `previous.l()`, null-checks it and calls `f(observer)`. It sets `host.lifecycleOwner`. Then it calls `owner.l().a(observer)` and passes `owner.l().c` to `host.moveToLifecycleState`. By usage these mean getLifecycle, removeObserver, addObserver and the current state, but nothing in the names says so. I will use `getLifecycle()`, `removeObserver`, `addObserver` and `getCurrentState()` on `androidx.lifecycle.Lifecycle`. I'll keep the type fully qualified, probably to avoid a clash with some other `Lifecycle` name in this package. The control flow stays as it is: the `previous != owner` guard, the null handling for the previous owner and the lifecycle, and setting the owner before adding the observer.

Separately, the zoom callback's `StateSourceLambda` moves into app.map2, so the import from app.booking2 goes away. Any other users of the booking2 version still need a look. A test should check three things. Switching owners detaches the observer from the old lifecycle and attaches it to the new one. The host ends up in the new owner's current state. Rebinding the same owner leaves the observer and the host's lifecycle state unchanged.